The main menu still reaches into the old service-locator accessors for subscription state, the subscription product identifier and the help page, and those accessors are being retired as the locator is consolidated. The menu should keep behaving as it does today: it should show the right subscription state, open the Play subscriptions page for the correct product, and open the help page in the in-app browser. It should do this through the same services the rest of the app now uses.

Right now the plus-feature branch in MainMenuController asks `ServiceLocator.subscriptions()` for purchase and subscription state. The manage-subscription link builds its Play URL from the package name plus `BillingConfig.subscriptionSku()`. The help item calls `ServiceLocator.helpCenter()` and takes its page address from `HelpLinks.helpUrl()` before launching CustomTabsActivity with `show_menu` set to false. Other controllers are moving to the consolidated accessors. ToolbarMenuController2 already takes its help address from `AppSettings.getAccountToken()` and is moving to `ServiceLocator.getAppSettings()`, and VoiceSearchController is also switching its settings source. Keeping this menu on the old calls would leave two sources of truth, and it breaks once those accessors go.

I point the menu at the same services instead of adding adapters around the old ones. Subscription state comes from `ServiceLocator.getPremiumLicenseManager()` and its companion, the product id comes from `PeriodConstants.subscriptionProductId()`, and help goes through `getAppSettings()` and `AppSettings.getAccountToken()`, matching the toolbar. The name `getAccountToken` is odd for a page address. I follow the toolbar's existing use and don't rename anything here. The surrounding flow stays as it is: the feature-flag checks, the lifetime-over-subscription precedence, the television path, and the extras passed to CustomTabsActivity. Tests should pin down that the manage URL carries the package name and the new product id, and that help launches CustomTabsActivity with the AppSettings URL and `show_menu` false. Remaining callers of the old accessors probably need the same migration, and I still need to check for them.